The click listener for the HCG edit screen's fields still uses the project's own `bindings.BaseViewBinding` type and a dollar-named date-picker callback class. The screen is moving to the standard AndroidX view binding type, and the callback is getting a readable name. Until this listener follows, it stops lining up with the fragment it serves.

The listener should keep working exactly as it does now. Tapping the date field opens the picker on the stored check date. Tapping the HCG or E2 field reaches the matching input view.

Today `HcgEditFieldClickListener` switches on a case index. In case 0 it opens the date picker through `showWithDefaults`. It passes the "pls_picker_check_date" title and the stored timestamp multiplied by 1000, because timestamps are kept in seconds and the picker takes milliseconds. It also passes a callback of type `HcgEditFragment$doPickerDate$1` and the value 56. In cases 1 and 2 it reads `host.binding` into a local typed as `bindings.BaseViewBinding`. It null-checks that local, casts it to `HcgEditFragmentBinding` and takes `hiivHcg` or `hiivE2`. The sibling action listener and other listeners in the project are being moved to `androidx.viewbinding.ViewBinding`. So the fragment's `binding` field is probably typed that way now, and the old local type no longer matches.

The smallest fix is to change the import and the two local declarations to `ViewBinding`, and leave the casts to `HcgEditFragmentBinding` alone. Declaring the locals directly as `HcgEditFragmentBinding` would tidy things up, but it would differ from how the other listeners are being updated. For the callback, I point case 0 at `DoPickerDateCallback(host)`, matching the sibling's move to `DoDelRecordCallback`. The odd dollar name is unclear and awkward to refer to. I still need to confirm that `DoPickerDateCallback` exists with a constructor taking the fragment, and that it does what the old class did.

Behaviour should not move at all. The seconds-to-milliseconds conversion, the 56 argument and the `checkNotNull` guards all stay. If a click arrives after the binding is cleared, it still fails at `checkNotNull`. A test should check that the picker receives the timestamp times 1000, and that cases 1 and 2 reach `hiivHcg` and `hiivE2` respectively.